The series search-results adapter talks to RecyclerView through opaque names. It extends `e1.c0` and overrides `a`, `f` and `g`, takes `y0_2` holders, and reaches each row's view through a field called `a`. Nobody reading or changing it can tell which method is the item count, which binds, and which creates a holder. We want it written against the standard `RecyclerView.Adapter` API with its usual method and field names, the same as the other adapters now being converted. Behaviour must not change: the same layout, bindings, click kind 9 and focus kind 11.

Today `SeriesAdapter` extends `e1.c0`. It overrides `a()`, which returns the size of `items` or 0 when the list is null. It overrides `f(y0_2, int)`, which casts to `SeriesItemViewHolder` and fills in the title, rating text, poster, favourite visibility and listeners. It overrides `g(ViewGroup)`, which inflates `item_movie_child`. The row view is reached as `holder.a`. The behaviour is fine; the problem is that the names hide it. The sibling adapters (`EpisodeAdapter`, `SettingsAdapter`, `MovieAdapter2`, `VodRealmAdapter`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RealmRecyclerViewAdapter`, so this adapter should match them.

My plan is a straight rename, with no logic changes:
- Extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import `androidx.recyclerview.widget.RecyclerView` in place of `e1.y0_2`.
- Rename `a` to `getItemCount`, `f` to `onBindViewHolder`, and `g` to `onCreateViewHolder(ViewGroup, int viewType)`.
- Replace every `.a` on the holder with `itemView`.

The `viewType` parameter is new in the signature but unused. This adapter has a single layout, so ignoring it is correct.

I won't touch the body logic. The null-list guard, the `LocaleUtil.formatRating` call on `getRating_5based`, the favourite `VISIBLE`/`GONE` choice, and the listener kinds 11 and 9 all stay as they are. The inflation still goes through `android.support.v4.media.session.a_2.k`. That helper's name is unclear, but swapping it for `LayoutInflater` is a separate step, and it keeps this change mechanical.

This only compiles if `SeriesItemViewHolder` extends `RecyclerView.ViewHolder` and exposes `itemView`. That class, along with `FocusChangeListener` and `ClickListener`, probably needs the same conversion in the same step. I still need to check how those take the adapter and holder. Any caller that invoked `a()` or `notify*` through the old names also needs a look.

For tests, a Robolectric-style check should pin down three things:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `onCreateViewHolder` returns a `SeriesItemViewHolder` with its views wired.
- Binding sets the title and favourite visibility, and a click on `itemView` delivers (series, position, TRUE) to the listener.